The video player's saved "recent time" is wrong in two cases. Closing the player before answering the resume prompt overwrites the earlier position. Finishing the last file saves its end, so the next launch offers to resume at the end. Both should be fixed.

Right now onDestroy always reads mExooPlayer.getCurrentPosition() and stores it as the resume position. If the same file is reopened (path equals pre_paths) and the user leaves while the resume dialog is still unanswered (aho is 0), the position written is probably near zero, and the real saved spot is lost. I return early in that case so the stored value stays as it was. Before that I clear mHideHandler's pending callbacks, so no delayed hide runs against a destroyed activity.

In the completion branch that calls onBackPressed() when there is no next file, I seek to 0 first. onDestroy then reads the start of the file, not its end. This is simpler than special-casing a finished file in onDestroy. The other copy of this activity gets the same two fixes. A test should check two things. Finishing the last file stores 0. Backing out with the dialog unanswered keeps the old value.